On the Devices tab, the second device-list guide page tints the status bar while it is showing. When the user taps its OK button, the guide goes away but the status bar keeps the guide's tint instead of returning to the app's normal colour. The main screen then looks wrong until something else resets the bar. Tapping OK on this guide page should close it and leave the status bar exactly as it was before the guide appeared. A regression test should cover this, so that dismissing the guide always gives the bar its colour back.

Right now the OK button's click handler in DialogDeviceListGuidePage2 calls plain dismiss(), then runs the optional eventConfirm callback. The guide is shown through postShow, which is where the status bar gets tinted. A bare dismiss() tears the dialog down but probably skips whatever restores the host window's status bar colour. So the tint outlives the dialog. That matches the symptom: the guide is gone but the bar stays coloured.

The fix I want is for OK to close the guide through postClose() instead of dismiss(). It is probably the close path that pairs with postShow, so it is the one that undoes the tint. The other choice would be to restore the colour by hand inside this click handler. That would copy logic the show/close pair should own, and it would drift if the tint ever changes. I still need to check postClose's definition, in the base class or higher up, to confirm it really restores the saved colour and then dismisses. I should also check whether it posts the work and runs later, because the eventConfirm callback now runs after closing is only requested, as the existing comment says. Whatever eventConfirm does, it must not depend on the dialog already being gone. Other guide pages or other close paths, such as a back press, may have the same gap and are worth a look, but this change keeps to the OK button.

The test should host the dialog in a bare FragmentActivity themed with AppTheme. It records the status bar colour, shows the guide with postShow, and idles the main looper. It then asserts the colour has changed, which proves the tint happens and keeps the later check meaningful. Next it clicks vOk from the dialog's view and idles again. Finally it asserts the original colour is back and that the fragment is no longer added, so it pins down both the restoration and the actual dismissal.